The image view wrapper calls the image library through single-letter method names such as a, b and c. It does this on the drawee hierarchy, on the controller builder and on the decode options builder. Nobody can tell from these calls which overload sets a placeholder, which sets a failure image, which sets the request, or what the decode flag does. The wrapper should call the library by its real, descriptive method names. Behaviour must stay exactly as it is, and the code should become readable and safe to maintain alongside the other call sites being renamed.

Today CommonDraweeView exposes readable setters, setPlaceholderImage and setFailureImage, each with int, Drawable, and scale-type variants. Each one forwards to getHierarchy() through an opaque method. Some placeholder overloads use a and some use b, and the failure overloads use b and c. So the same letter b means "placeholder" for one argument type and "failure" for another, depending on the argument list. The image-loading path builds an ImageRequest and hands it to controllerBuilder.b before setOldController and setControllerListener. buildDecodeOptions calls localBuilder.a(true). Judging from the comment above it and how the result is used, that call probably enables decoding of a preview frame. Every call site leans on overload resolution against meaningless names, and that is exactly where a mistake would go unnoticed.

The fix is to point each call at the descriptively named method: setPlaceholderImage, setFailureImage, setImageRequest and setDecodePreviewFrame. The argument lists stay identical, so overload choice should match what happens now. I don't want to add local helper methods or comments to explain the letters. That would keep the fragile names and only paper over them. The hierarchy and builder types already need to expose these names, and the other files being renamed in step suggest the library surface is being given its proper names in the same pass. I still need to confirm that each renamed overload exists with exactly these parameter types. That is especially true of the Drawable forms, where the old letters differed between placeholder (b) and failure (c).

For edge cases, I have to map each old letter to its new name by its argument list, not by the letter alone. Mapping b to placeholder everywhere would be wrong, because b(int) is a failure setter while b(Drawable) is a placeholder setter. Both branches of the load method, with and without ResizeOptions, must switch to setImageRequest, and the setOldController chaining has to stay in place so the existing controller is still reused. Other callers of the same hierarchy or builder letters elsewhere in the project probably need the same treatment, or the build breaks once the old names disappear.

A test should check two things. First, that each setter on CommonDraweeView reaches the matching hierarchy method with the same arguments: placeholder versus failure, and int versus Drawable, with and without a scale type. Second, that a loaded image's controller carries the built ImageRequest, the listener, and decode options with the preview-frame flag set to true.